The group storage layer and the address element type have been renamed: the storage interface, its load-all method, the record's address-array field, and the address type and its string field. AddressList now holds the renamed element type. GroupRepository still uses the old names, so it no longer builds. It should use the new ones and keep its conversions exactly as they behave today.

Today GroupRepository takes a GroupStore through its @Inject constructor. loadGroups calls store.loadAll and converts the GroupRecord collection. The record builder copies group.addresses into record.addresses through toNames, which reads each AddressEntry's address field. Going the other way, toAddressList builds one AddressEntry per stored string. AddressList now extends ArrayList of the renamed element type, and GroupService now injects the storage type directly rather than GroupRepository. So the old names no longer line up. The least risky fix is a straight rename inside this class. I use GroupDao in the field and constructor, getAll instead of loadAll, the emails field on GroupRecord, and Address2 with its email field. I leave the Group field, still called addresses, untouched, so callers of Group see no difference.

The behaviour to keep is stated in the comments. toAddressList makes one entry per stored string, empty strings included. toNames keeps order and copies values as they are, nulls included. Neither step filters or trims, and the rename must not add any. The Guice binding for GroupDao probably needs a look. A test should round-trip a group whose addresses include an empty string and a null. It should check that order, count and values come back unchanged through the record's emails array.